The local names in DetectorCheckLambda mislead the reader. The Preferences argument edited by the error-message lambdas is called scanState. The RecomposerState argument is called lifecycleState. Every CoroutineScope argument is called attestationScope, even where no attestation work happens. The continuation passed to create() and to the constructor is called a "listener" or "resultListener", and the constructor's body-selector parameter is called state. The shared Unit value is called context2. I want these renamed to what each value actually is. No behaviour should change. Someone tracing coroutine plumbing or preference edits should not be misled by names that describe scans, lifecycles or attestation.

DetectorCheckLambda is one SuspendLambda class that holds several lambda bodies, and its id field picks which body runs. invoke() casts the first argument and calls create(), and create() builds a fresh instance that carries the continuation and the same id. invokeSuspend then switches on id. Cases 1 and 2 take a Preferences value. Case 1 removes ScanMessages.errorMessage and errorDetail after ensureMutable. Case 2 sets ScanMessages.errorVisible to TRUE. Case 3 takes a RecomposerState. Cases 5 through 7 and the default take a CoroutineScope that is cast but never read.

The names at these sites do not fit the types. A Preferences object is called scanState, a RecomposerState is called lifecycleState, and every CoroutineScope is called attestationScope. The continuation that create() receives is called resultListener, but it is the coroutine completion, which is passed on to super(arity, ...). The three-argument constructor calls that continuation listener. It calls the body selector state, which clashes with the local Map state in case 1. The shared Unit.INSTANCE local is context2, which suggests a coroutine context. The class comment on the one-argument constructor also says the instance starts with "no listener".

My plan is to rename only, so the names match the types or the usual coroutine vocabulary. The names become preferences, recomposerState, scope, completion, lambdaId and unit. The javadoc text changes with them. I will call the continuation "completion" rather than inventing a domain name, because that is what the superclass uses it for. The scope locals in cases 5 through 7 and the default are still unread. I keep the casts and the existing comment that the scope is never read, because the aim is not to change evaluation order or cast behaviour. Dropping the casts would also remove a ClassCastException that a wrong argument would trigger today.

Several other places use the same poor naming. TaskHolder's fields attestationCertChains and attestationCertIndices really hold a PreferenceDataStore and a CoroutineScope. They should become dataStore and scope, and the constructor parameters should become produceMigrations and scope. The mutex javadoc and the double-checked reads and writes in DataStoreProvider must follow. On AttestationChecker, setScanRecord stores a WeakReference to the application context, so it should become setContextRef. setCachedResult records whether the last fetch succeeded, so it should become setLastFetchSucceeded. The callers in WallpaperSaver, AttestationFetcher and RevocationListTest have to be updated with those setters, and the getters and backing fields probably need the same renames. I still need to search for any other users.

Edge cases are about collisions. In case 1 the new local preferences must not shadow anything. The constructor parameter lambdaId has to keep feeding id so the body selection stays the same. In create(), each case passes its own literal id from 0 to 8 alongside completion, and that must stay untouched. The unit local has to be returned exactly where context2 was, in cases 1 and 2.

No new test is needed for this class, but the existing tests should pin the behaviour down. RevocationListTest's setup should reset lastFetchSucceeded and contextRef under the new setter names. Its stale-cache test should still pass after setting the context ref. If there is coverage for preference edits, it should still show that case 1 removes both message keys and case 2 only sets the visible flag. A clean compile across all the renamed call sites is the main check.